The evaluation report service still writes and queries report status and report type as bare string literals such as "1" and "2". It does this even though a ReportStatus enum already exists and is used elsewhere in the same class, for example in the GENERATE_FAILED check. This makes the meaning of each value hard to read, and it can quietly drift if codes change. Report creation, generation, and the pending-report query should all refer to the shared status and type definitions. Behaviour must stay the same. Related zero-initialised BigDecimal values could also be tidied.

Right now the report-creation loop sets reportstatus to "1" and reporttype to "1" directly on each reportBill. The generation step then moves every reportDo whose status is not ReportStatus.GENERATE_FAILED.code to "2". queryToGenerateReportByTaskIds filters on reportstatus equal to "1". So one class mixes enum-backed codes with raw literals, and the comments have to explain that "1" means pending and "2" means processed. The status lifecycle is therefore only implied by matching magic strings in three places. If one of them is edited on its own, the query stops picking up new reports or picks up finished ones.

I plan to replace the status literals with ReportStatus.WAIT_GENERATE.code and ReportStatus.GENERATED.code. That matches the existing GENERATE_FAILED usage, which reads the public code field. I will confirm that these constants exist and that their codes are really "1" and "2". Otherwise the swap changes what gets stored and what the pending query finds. For the report type I will use ReportType.PERSONAL_REPORT.getCode() and import ReportType. I use the accessor there rather than a field because that appears to be how ReportType exposes its code. I still need to check that the enum has PERSONAL_REPORT and that its code is "1". I am choosing the enums over new local string constants because the enum is already the shared vocabulary in this class. Adding a second set of names would only move the duplication somewhere else.

While I am in this class, I will also replace new BigDecimal(0) with BigDecimal.ZERO for highestGroupScore and highestIndScore. Both have the same value and scale. The only difference is that a fresh object is no longer allocated. The later comparisons on these values use compareTo, so nothing changes there anyway. The comments that mention "1" and "2" can stay as they are, since they still describe the codes correctly. They might later be reworded to use the enum names.

A test should pin down the exact persisted values. Creating reports should store the pending status code and the personal report type code. Generation should move pending records to the generated code and leave GENERATE_FAILED records untouched. The pending query should return only records created by generateEvalReport and not ones already generated. Checking these against literal "1" and "2" in the test also guards against an enum code being changed by accident.